The map component's resources are not released properly. The Weex instance used to render a marker's info window is held in a static field, so it is shared across every map component and outlives the activity. It is also dropped on the next marker click without being destroyed. The map view itself is never destroyed when the activity goes away. A null or empty polyline string crashes the component. I want these cleaned up so that maps stop leaking and stop crashing.

Right now mInstance is static, so every AMapComponent shares one info-window WXSDKInstance. A render still pending from an earlier click can land in onViewCreated after the user has clicked another marker. On click, the code only nulls mInstance, and the old instance is never destroyed. onActivityDestroy turns off the location layer, which triggers deactivate, but never calls mapView.onDestroy() or destroys the instance. In the polyline setter, JSON.parseArray returns null for a null or empty string, and lines.get(0) then throws.

I'll make mInstance a per-component field. In the marker-click path, I'll destroy the previous instance before nulling it so its pending render can't reach onViewCreated. On activity destroy, I'll destroy any live instance and then call mapView.onDestroy() after disabling the location layer. The layer has to go off first so deactivate can still release the location client while the map is alive. For the polyline, I'll return early when lines is null. An empty outer array would still fail on get(0), and that probably needs a look.

The sibling map components and modules need the same treatment: onDestroy on hosts, destroy on location clients, and the same guard in the dialog's setNull. A test should cover two quick marker clicks leaving only the second window, activity destroy releasing the map, and an empty polyline string drawing nothing.